Calorie calculations crash when a food's serving weight is stored as an empty string rather than being absent. This happens both when reading a food's first serving size and when totalling calories from stored entries. An empty serving weight should be handled the same way as a missing one, so users with such data still get calorie figures instead of an error.

In CaloriesManager, two places turn a serving weight string into a number. One sits in the branch that reads the first entry of food.getServingSizes(): it checks only that getServingWeight() is non-null before calling Double.valueOf. The other sits in the calorie loop over stored entries: it parses foodData.getServingSize().getServingWeight() with Double.parseDouble and falls back to SERVING_WEIGHT only when the value is null. An empty string gets past both null checks and makes the parse throw a NumberFormatException. That is probably why some saved foods break the calorie total.

I want the smallest fix, so I'll add a length check beside each existing null check. In the first place, an empty value then leaves servingWeight at whatever it already was. In the second, it falls back to SERVING_WEIGHT, and the existing rule that a negative result also becomes SERVING_WEIGHT stays as it is. Whitespace-only or non-numeric strings can still throw; I'm leaving that alone. A test should feed an empty serving weight through both paths and check that nothing throws and the default weight is used.